Account linking in SwitchAccountManager can fail. When the Firebase provider entry has no display name, the display-name update throws and is only logged, so the name is never set. Building the linked-provider list also breaks when no providers match. Linking should finish cleanly in both cases, with the display name updated where expected.

Today, in the provider loop of linkFinish, the "firebase" entry copies its displayName straight into firebaseDisplayName. That value can be null. updateDisplayName then works on the Firebase name inside a try block. Its doc comment says a null name throws there and is only logged, so the update silently does nothing. I'll pass "" in place of null at that point and leave updateDisplayName's logic alone. Then an unset name reads as one with no part after the first comma, which is exactly the case where the method should set it. I'll also rewrite the comment to say so.

In the link-list builder, tempStr.deleteCharAt(0) runs even when nothing was appended. On an empty builder that probably throws an index exception. I'll guard it with a TextUtils.isEmpty check so an empty list comes back as "". Tests should cover a null Firebase display name and a user with no matching providers.